The image-loading helper in GetMoreKeysActivity, `loadImageInto`, is very hard to read. It refers to the image library through short, meaningless names such as `j_2`, `l_2`, `e_2`, `d.c.a.c_2` and a helper `b.v.v`, with single-letter methods and fields. Nobody can tell which call sets the cross-fade, which sets the placeholder and which starts the load. The method should read as ordinary Glide usage under its real names, with the same behaviour: a 300 ms cross-fade and the loading placeholder. This matters because the same cleanup is happening across the adapters.

Today `loadImageInto` takes the file's absolute path and builds a request from a context object through `d.c.a.c_2.d(getApplicationContext()).a(imagePath)`, typed as `j_2<Drawable>`. It then creates a transition-options object of type `l_2` and a cross-fade factory `d.c.a.s.j.a_2(300, false)`. A null check runs through `v.a(...)` with the message "Argument must not be null", and the factory goes into field `b`. After that come three overloads of `a`: one applies the transition, one applies an `e_2` options object with the `R.drawable.loading_placeholder` placeholder, and one targets the `ImageView`. The comment above the method states the intent, but the code does not show it.

I plan to map each unclear name onto Glide's public API. The request becomes `Glide.with(getApplicationContext()).load(imagePath)` as a `RequestBuilder<Drawable>`. The options become `DrawableTransitionOptions` holding a `DrawableCrossFadeFactory(300, false)`, the null check becomes `Preconditions.checkNotNull` with the same message, and the three `a` calls become `transition`, `apply(new RequestOptions().placeholder(...))` and `into`. I am keeping the same sequence of steps, including the explicit factory assignment and null check, rather than collapsing them into one fluent chain. That way each renamed line can be checked against its earlier counterpart and the behaviour stays identical. Still to check: assigning `transitionFactory` directly on a raw `TransitionOptions` has to be allowed by the Glide version in use, and if it is not, that step needs another route.

The imports change with this. The `b.v.v` import and the three `d.c.a` imports go away, and the Glide classes come in. The adapters (FavoritesAdapter, SectionImageAdapter, CategoryAdapter) get the same treatment on their `Glide`, `RequestManager` and `RequestBuilder` fields, renaming `w`, `r`, `s`, `W` and `Y` to `requestManagerRetriever`, `glide`, `context`, `model` and `isModelSet`. Probably other callers of the old names also need a look.

A test or manual check should confirm that a local file still loads into the view. It should also confirm that the placeholder shows while the load is pending and that the 300 ms cross-fade still plays.